Every Robolectric test class starts the fake backend in its own @Before method and stops it in its own @After, copy-pasted across many classes. Any test class that forgets the stop, or leaks state after a failure, can affect later tests. Backend lifecycle should be handled in one shared place that every test class uses the same way, and tests should still be able to reach the running backend instance.

WatchlistTest calls Backend.start() in its @Before method, keeps the returned Backend in a field, and calls Backend.stop() in a separate @After. The same start/stop pair is repeated in HeroCardsTest, SettingsTest, LoginTest, NotificationsTest, LaunchTest and others. A JUnit rule fits this better than a shared base class. The test classes already have their own @Before setup, and a rule composes with that without forcing inheritance. The rule also wraps the test statement, so the stop happens even when the test throws. The rule should expose the started Backend through get(). WatchlistTest then assigns its field from backendRule.get() and keeps its media-info setup. LaunchTest's offline case can call backend.get().goOffline() instead of starting the backend a second time.

Rules run before @Before, so setup code can rely on the backend already being up. I'll add BackendRule in the shared test package and update each test class to use it. After that, the unused After imports and the backend.Backend import go away where nothing else needs them. A test should confirm that the backend is stopped after a failing test, and that get() returns the same instance the test body uses.